Several reader operations return wrong results. Reading the frequency points back gives strings that cannot be fed to setFrequencyPoints: 915 MHz with a zero fraction comes back as "9150" rather than "915000". Querying the protocol mask always reports "00", whatever the reader sends. Calling selectTag with an empty UII still marks a tag as selected. killTag sends the wrong command code, so killing a tag does not work. Each of these should reflect what the reader and the caller actually mean.

The frequency readback joins the integer part and the fraction part as decimal text. That only works when the fraction has three digits. 920 and 125 give "920125", but 915 and 0 give "9150", and a fraction like 50 loses its leading zero. I need the same form that setFrequencyPoints takes, which is integer × 1000 + fraction, formatted as a number. That makes 915/0 come out as "915000" and keeps 920/125 as "920125". A test should round-trip a few points, including a zero fraction and a fraction under 100.

In the protocol-mask handler, the query branch (datab[5] == 2) ignores the payload and reports a hard-coded "00". The mask byte is probably at datab[6], right after the sub-command, so I'll return HexUtil.byteToHex(datab[6]). A test should feed a frame with a non-zero mask and check the string.

selectTag always sets tagSelected to true, even when the UII is empty. An empty UII probably means "clear the selection", so the flag should be true only for a non-empty UII. A null UII would now throw from isEmpty. The rest of the method probably fails on null anyway, but that is worth checking.

killTag builds its frame with code 0x47, which looks like it belongs to another command. The kill opcode should be 0x61 per the reader protocol, and I still need to confirm that against the spec. The response handling for kill probably keys on the same code, so that needs a look too. A test should assert the exact hex string that is sent.